Multi-threaded downloads come out incomplete whenever the file size is not an exact multiple of the thread count. The last few bytes are never fetched, yet progress still counts them as done, so a download can report full progress with a truncated file. Separately, if a worker thread dies early, the monitoring loop waits forever. Every byte should actually be downloaded, and a worker that stops before finishing should surface as a failure rather than a hang.

Right now the task splits totalLength into threadCount blocks of blockSize, and every block ends at blockSize*(i+1)-1, so the trailing remainder bytes fall outside every range. For 10,000 bytes and 3 threads the last block stops at 9998. The progress loop hides this by seeding downloaded with remainder, as if those bytes were already on disk. I'll have the last thread's end position be totalLength - 1 so it takes the remainder, reset downloaded to 0 each pass, and update the comment's example to 6666-9999. I'd rather extend the final block than spawn an extra tiny thread for the remainder, since that keeps the thread count what the caller asked for and the thread array sized as is. The case where totalLength is smaller than threadCount probably still gives odd ranges for the early threads and is worth a look.

The polling loop only exits when every thread reports isFinished or the task is cancelled, so a worker that dies from an error spins it forever. I'll capture isAlive before checking isFinished (reading it first avoids the race where a thread finishes right after the check) and throw an IOException naming the thread when it is dead but unfinished, which needs the import. A test should check that the last range ends at totalLength - 1 for a non-divisible size, that final progress is 1 only when all bytes arrived, and that a failing worker ends the loop.